The statistics tracker's page-lifecycle calls, onPageResume and onPagePause, are being replaced by begin/end page reporting methods. The sleep-coin screen still uses the old calls for page "p009", so its page-view timing needs to move to the new API to keep being reported.

Right now onResume and onPause in MySleepCoinActivity call statisticsTracker.onPageResume and onPagePause with the page id "p009". Each call is guarded by a null check, because the tracker is only created in initView, so a resume or pause before that point is skipped. The tracker's interface is moving to reportPageBegin and reportPageEnd, which probably name the start and end of a page view more plainly. This screen has to follow, or it stops compiling or stops reporting. I'm keeping the change narrow. The null guards stay, and both calls keep the same "p009" id, as the existing comment requires, so begin and end still pair up.

Other activities probably call the same old methods and need the same rename. The tracker class itself needs the new methods. A test should check that one resume then pause cycle sends a begin and an end with the same page id. It should also check that no call is made when onResume runs before initView.